The directory observer crashes when the watched directory itself changes, for example when its attributes change. In that case the event arrives with a null path and the code calls a string method on it. Such self events should be skipped quietly. Real file changes inside the directory should still be logged as before.

In onEvent, once localEvent has been filled in, the code logs an entry when localEvent is non-empty and path does not start with ".~". The old comment claims the isEmpty test keeps the null path from being dereferenced. That only holds if self events always leave localEvent empty. An ATTRIB on the watched directory evidently still leaves localEvent non-empty, so path.startsWith throws a NullPointerException. I could try to filter those event bits out earlier, but a plain null check on path guards against every self event, including ones I haven't listed. They would only produce a meaningless log entry anyway (mFullPath plus "/null"), so dropping them loses nothing.

I will rewrite the comment so it states the real reason. The service-side fixes around it stand on their own. A test should pass a non-empty event with a null path and expect no crash and no createFileLog call. It should also pin down that normal named files are still logged and that ".~" names are still ignored.